The offline map screen has several bugs. Building the province list can throw or misorder provinces whenever single-city provinces are skipped. Location tracking keeps running after initialization finishes. A failed delete still tells the user the map "已删除". The location client is never fully released. Each should behave correctly, without crashes, wrong messages or leaked resources.

When building `provinceList`, multi-city provinces are inserted at `i + 3`. This assumes that every earlier SDK index has already filled a slot. Single-city provinces such as the Hong Kong branch are routed elsewhere, so the list is shorter than `i + 3` and `add(index, …)` probably throws IndexOutOfBoundsException, or at best places provinces out of order. A plain append keeps the SDK order after the three reserved slots, which is what the comment promises. I should still check that those reserved slots are filled before the loop runs.

In `onRemove`, the message ignores `success`, so I will choose between "已删除" and "删除失败". The list refresh stays queued before the toast.

Once the init dialog is dismissed, location is no longer needed, so I will call `deactivate()` there. In the teardown that stops `mLocationClient`, I will also call `onDestroy()` before nulling it. A plain stop leaves the client's resources alive.

Tests should check three things. A province list with single-city provinces interleaved must build without throwing and in SDK order. A failed removal must show the failure text. Location must stop after initialization.